Drafts of the add-house form are stored and restored per house ID. That does not match how the screen is reached: a new house has no ID yet, and drafts begun from different entry points collide or get lost. A draft should be kept per entry point of the add-house screen, so each flow restores its own unfinished form.

Today saveHouseAddModel, getHouseAddModel and deleteHouseAddModel take an int houseId. They build the preference key by appending it to IPersonalConfigKey.houseAddModel. The comment says house 12 lands under "houseAddModel_12". For an add form, though, the meaningful discriminator is the "from" value that says which entry point opened the screen. So the key should be built from that instead. The storage mechanism, the null check on mPersonalConfigSPM and the key prefix all stay as they are. I am only renaming the parameter to from and rewriting the comment so the example reads from 1 → "houseAddModel_1".

Because the type stays int, callers compile unchanged. That is exactly the risk, so every call site probably needs a look to confirm it now passes the screen's from value rather than a house ID. Drafts already saved under house-ID keys will simply stop being found, and they may linger until deleted. A test should confirm that saving with one from value and reading with another returns null. It should also check that delete clears only its own key.